The view-building code in DialogPrompt uses local names that say nothing about what the views are for. The message label is called `textview`, and the single-line input is called `myedittext`. The code then hands them to `r.messageText` and `r.inputEdit`, so a reader has to match them up by hand. The names should say what each view does and agree with the fields they end up in. This is a readability cleanup done as part of a wider naming pass. It must not change how the prompt dialog looks or behaves.

Right now the dialog body is built inside a vertical `LinearLayout` called `layout`. A centered `AppCompatTextView` holds the message, with 16dip text and `MainApp.lineSpacing`. A `MyEditText` sits below it. The edit gets its gravity and LTR direction set through `LayoutSteps.setGravityLineDirection` and a 16dip text size. On API 29 and up it also gets a custom cursor drawable. It has `IME_FLAG_NO_EXTRACT_UI` and no background, and it is added at `MainApp.itemHeight`. After that, a `MyLineText` OK button is added, and the three views are stored in `r.messageText`, `r.inputEdit` and `r.okButton`.

The trouble is only the local names. `textview` and `myedittext` are just the type names in lowercase. They don't say that one is the message and the other is the user's input. The field names do say this, and `lineText` already reads reasonably as the OK line. The other files in this cleanup use the same approach: `uriitem` becomes `uriItem`, and `myadnative` becomes `adNative`.

I'll rename the locals to `messageText` and `inputEdit` so they match the fields they are assigned to. Those assignments then read as plain name-to-name copies. I thought about skipping the locals and writing straight into `r.messageText` and `r.inputEdit` from the start. That would change the order in which fields on `r` get filled. The early `if (r.handler == null) return;` and the posted runnable that follows probably depend on the fields being set together at that point, so I'll keep the local-then-assign structure. I'm leaving `lineText` alone, since renaming it isn't needed for clarity here.

Nothing else has to change. The names are local to this method, and the fields keep their names, so no callers are affected. The new names would shadow nothing in this method, though whether the enclosing class has fields with the same names still needs a quick look. Even if it does, the local would win inside the method, and every use is a local use. I need to catch every reference: the gravity helper call, the text size, the SDK-gated cursor call, the IME options, the background, the `addView` calls and the final assignments. I also need to make sure the comments next to them still make sense.

There is no behavior to test beyond "unchanged". A compile proves that no stale reference is left. A quick check of the prompt dialog should confirm the same result: a centered message, an input field whose cursor still uses the custom cursor drawable where it applies, and an OK button that still responds through `r.okButton`. This applies on devices both above and below API 29.